The azan preview fragment, and several related classes, call helpers through short, unclear names such as i_2, d_2, f_2, s() and u0(). Nobody can tell from reading them what they check, how they match strings, which caching object builds the stream url, or which lifecycle step tears the player down. That makes playback bugs slow to trace. These calls should read as the real library and framework calls they stand for. Preview behaviour must not change: http urls still stream through the cache, assets:// urls still load from assets, other urls still play as-is, and the player still stops on destroy.

In AzanPreviewFragment, prepare(url) creates a MediaPlayer and sets the music stream. It then picks a data source by prefix. An http url goes through a caching proxy object built from this.s(), and its a(url) result is the data source. An assets:// url has the prefix stripped and opens an AssetFileDescriptor from the context's assets. Anything else is parsed as a Uri. Most null guards call i_2.a() and then throw null. togglePlay checks its argument with i_2.b and compares currentUrl with i_2.a on two objects. The teardown override is u0(), which sets destroyed and stops the player.

Nothing here is wrong at run time that I can name. The problem is that none of these names says what it does, so the fragment reads as a puzzle. The fix is to call each helper by its real name. i_2 becomes kotlin's Intrinsics, where a() with no arguments is throwNpe, b(x, name) is checkParameterIsNotNull, a(x, msg) is checkExpressionValueIsNotNull, and a(Object, Object) is areEqual. d_2 becomes StringsKt startsWith and replace. f_2 becomes HttpProxyCacheServer with getProxyUrl. On the fragment, s() is getContext() and u0() is onDestroy(). I could wrap these in local helper methods instead, but that just moves the unclear names one level down. Calling the library APIs directly is what makes the file readable.

The string calls need care. The current ones pass a trailing int and an Object, which look like a default-argument mask plus a marker. I will call the plain overloads with ignoreCase false, so matching stays case-sensitive. That matters because "HTTP://" or "Assets://" must keep falling through to the branch they reach today. The replace call strips every "assets://" in the url, not only the leading one. I will keep that as it is and not turn it into a prefix cut, since that would be a behaviour change inside a rename. The throwNpe-then-throw-null pairs stay in place, so the control flow does not move.

The rename from u0 to onDestroy is the riskiest part. It only works if BaseMenuFragment exposes onDestroy, so that the @Override still compiles and super.onDestroy() reaches the real lifecycle hook. Otherwise destroyed never gets set and the player keeps playing after the screen closes. I need to confirm that in the base class. The same goes for getContext(), which must return what s() returned.

Other files need the same treatment. PrayerTimesFetcher moves to volley's Response and VolleyError and to JsonUtil's opt-style accessors, and its SimpleAddress call drops the mask arguments. ReaderMenuFragment uses getResources(), getContext() and getView() in place of F(), s() and N(). BaseAdLoader uses Intrinsics and EventLogger.factory, and its comments say onAdLoaded. Each of those calls has to resolve against the real classes, so the build is the first check.

Tests should pin down the following. togglePlay with the current url returns false and stops the player. A new url sets currentUrl, returns true and prepares playback. An http url is routed through the proxy url. An assets:// url opens the stripped asset path. A plain content or file url uses Uri.parse. A differently cased prefix is not treated as http or assets. onDestroy sets destroyed and stops a live player, and it does not crash when the player is null.